The cross-platform screenshot store's mutators (setting the visit ID, incrementing the screenshot count, resetting, starting a new visit) can run before the persisted values finish loading. The loaded values can then overwrite fresh changes, or a write can persist defaults over stored data. Every mutation should apply on top of the loaded state.

Each mutator takes the instance lock, updates `screenshotCount` or `visitId`, and calls `persistLatest`. None of them waits for the initial load from storage. If the store is used right after construction, an increment starts from zero and persists a count that drops the stored history. A reset or new visit can also be undone when the pending load lands and writes the old values back into memory. Reads probably already wait on the load, so the mutators are the gap.

I'll call `ensurePreloadComplete()` at the top of all four mutators, before `synchronized(this)`. I keep the wait outside the lock so a slow load never blocks while the lock is held. If the load needs the same monitor to publish its results, waiting inside the lock could deadlock. I still need to check that `ensurePreloadComplete` returns promptly once loading has finished, and how it behaves if the load failed. A test should construct the store with a stored count and visit ID and a delayed load, then call `incrementScreenshotCount` at once. It should assert the result is the stored count plus one. A second test should check that `reset` and `startNewVisit` are not reverted by the load finishing later.